Coroutine launching in the app goes through several overlapping helpers: `Coroutines` (with `launch`, `async`, `runAsync`, `withAsync`) and `CoroutineUtils` (with `ioLaunch`, `ioAsync`). Screens pick whichever one they like. Every caller, the catalog bottom sheet included, should use one consistent coroutine entry point with plain `launch`/`async` names, so the code reads the same everywhere and is easier to maintain.

The catalog fragment imports `coroutine.Coroutines`. It starts `loadBookChapterInfos` with `Coroutines.launch` in `initData`. Inside that function it fetches the catalog, the latest read progress and the cached chapters, each through `Coroutines.async` followed straight away by `await`, so the three calls run one after another. Other screens do the same job through `CoroutineUtils.ioLaunch`/`ioAsync`, or through the statically imported `runAsync`/`withAsync`. That leaves three vocabularies for one idea. I am settling every caller on `CoroutineHelper`, whose `launch`/`async` names match what half the call sites already use.

In this file the change is mechanical. I swap the import, use `CoroutineHelper.launch` in `initData`, and use `CoroutineHelper.async` for the three lookups. I keep the sequential await order and the comment that describes it; I am not making the calls concurrent in this step. Because these call sites already used `launch`/`async`, this file needs no renaming beyond the receiver. What I still need to confirm is that `CoroutineHelper.launch` and `CoroutineHelper.async` run on the same dispatcher the old helpers did. The catalog screen touches views (`startLoading` before awaiting, the adapter after), so it must resume where the UI work is allowed.

The activity, guide screen and plaza fragment change the same way. A test should check that the catalog still loads chapters, progress and cache state, and shows them as before.